The feed native ad presenter no longer fits the shared ad-loading contract that the reward-ad package now provides. It still implements the old load-callback interface, wraps ads in the old result type, and overrides and calls base-class and loader methods by their former names. It also still uses the former report field name and the former bidding-extras accessor. As a result it cannot be built alongside the current loader and base presenter. Bring it in line with that contract so feed ads load, deliver, report clicks and errors, and pass bidding data exactly as before.

Today this presenter extends BaseAdPresenter and implements AdLoader.AdLoadCallback, parameterised on AdResult<TTFeedAd> and NativeAdSource.EventListener. Its feedLoader field and adHolder field use AdResult. The overridden hooks are fetch taking an AdLoader.AdLoadRequest, bindAd, reportError and onEvent. It drives the loader through feedLoader.load and feedLoader.notifyEvent, and reports a successful fetch through request.onSuccess. Every reportSimple and reportEvent call goes through a field named reporter, which the constructor assigns from AdLoadEntity.create. Bidding extras come from BiddingRecord.of(result).toExtraValue().

The loader and base presenter in ad.reward now use different names throughout. The loader's source interface is AdLoader.Source, the ad wrapper is Holder, and the fetch callback is AdLoader.Callback2 with onSuccess2. The base hooks are now deliver, fail and setAdCallback. The loader entry points are enqueue and enqueueCallback, and the inherited report field is reportBuilder. BiddingRecord now exposes getExtras. Nothing here changes behaviour: the click, error and load paths call the same things in the same order. Only the names and types they go through differ. So the work is a straight migration of this class. I need the three imports from ad.reward, and each use site moves to its new counterpart.

I prefer adapting the class directly over keeping a thin wrapper that maps the old names onto the new ones. The old interface would otherwise have to live on just for this presenter, and the @Override annotations would stop catching drift. Once the signatures change to fetch(Callback2<Holder<TTFeedAd>>), deliver(Holder<TTFeedAd>, listener), fail(int, String, listener) and setAdCallback(AdCallback), the compiler tells me if any of them no longer match the base or the interface. That is the check I want.

There are a few details to watch. fetch currently builds a raw AdResult. I'll make it new Holder<>() typed on TTFeedAd, so result.setValue(ad) and onSuccess2 are checked. The static getAdHolder helper still returns a raw Holder, which is why the click handler keeps its (TTFeedAd) cast on getValue(). I'll leave that cast and the null check on the holder in place. The request != null guard before onSuccess2 stays as well. The unknown-error path must still pass AdError2.FEED_UNKNOWN_ERROR's code and message, now through fail, together with loadListener. reportBuilder is assigned in the constructor but not declared in this class, so it probably comes from BaseAdPresenter. I should confirm that it is accessible and has the same builder methods the click path relies on: platform, codeId, extValue, ecpm and getType.

Other presenters that implement the same loader contract probably need the same treatment, and I should look for them. Callers of BiddingRecord.toExtraValue and of the old base-class method names elsewhere also still need a look. The calls to scaleInt, trackValue, buildKey, readFloat and trackLong are unclear in purpose, but they are unrelated to the contract, so I leave them untouched.

A test should pin down the behaviour that the renaming must not disturb. When fetch receives a non-empty list, it calls onSuccess2 with the slot's ad id and a holder carrying the first ad. registerListener routes through the loader's enqueue so that deliver ends up storing the holder. On the unknown-error path, fail reports and forwards FEED_UNKNOWN_ERROR to the listener. A click with ecpm info available sets ecpm on reportBuilder and records the click in AdLimitManager. setAdCallback should hand the callback to the loader.